The paying tests read whatever the stub wallet happens to hold before a purchase and check that the price was subtracted. That makes them depend on a shared starting balance and on what other tests spent. Each test should put in exactly what it pays, so the wallet ends at zero.

Right now the cheque registration test records `balance(screen)` before pressing submit and, after the OTP step, expects `before - 40000`. That passes only if the stub server gives the account a starting balance of at least 40000. It also says nothing if a charge is skipped or doubled by an amount that happens to cancel out. The same pattern recurs in the charge, internet package, fines, fine image and on-going cheque tests. I'd rather each test deposit the exact price through `Home.topUp` and then assert the wallet is 0. That shows the full price was taken and that nothing beyond it was.

Where a flow pays twice, the deposit has to be the sum. The fine image case pays 10000 for the inquiry plus 5000 for the image. The on-going flow tops up 40000 before the status inquiry. The cheque test still needs to pin down that the saved draft under "SaveDataRegistrationModel3015" is cleared and the first step is shown again.